When the OTP check or an OTP resend in the money-transfer OTP dialog fails on the network, the progress dialog just closes and the user sees nothing. They cannot tell whether the request went through, and they cannot tell that they should retry. A network failure should show the error. A successful validation should also not crash when the dialog is already gone.

In OTPDialogFragment, both onFailure callbacks, the one for validation and the one for resend, only dismiss pDialog, so a dropped request ends silently. The resend's own comment admits the user gets no message. On success, validation calls getDialog().dismiss() directly before notifying mListener. getDialog() can be null if the fragment's dialog has already gone, for example after a config change or a quick dismissal, and that would throw before the listener runs. I will guard the dismiss with a null check and still call OnOTPSUCCESSListener, so the host reacts either way.

For the failures I am using ApplicationConstant.DisplayMessageDialog with "Error" and t.getMessage(), the same helper the other RBL screens use for their silent onFailure handlers. I am not writing a custom toast. getActivity() may be null if the fragment is detached when the callback arrives, so that path probably needs a look inside the helper. The resend comment needs updating. A test should drop the network on the validate and resend endpoints and assert that an error dialog appears after the progress dialog closes.